A factura that contains a free item, one with a unit price of $0 such as a sample, does not print. The printed quantity is worked out by dividing the line total by the unit price, and a zero unit price makes that division fail. Free items should print normally, showing the quantity that was actually sent and $0 prices, as the dispatch guide should for a free delivery.

In FacturaPrintingActivity the receipt loop works out productCant as productPricesList[i] divided by productPricesUnitList[i], using integer division. When the unit price is 0 this throws ArithmeticException, and the IOException catch around the printing does not handle it. Even when the unit price is not zero, the division truncates, so 2500 / 1000 prints as 2. Meanwhile the JSON detalle already sends QtyItem from productPricesCantList. The printed receipt and the document sent can therefore disagree. GuiaPrintingActivity does the same division for its cant.

Guarding the division against zero would stop the crash, but it would still print a quantity that was guessed. Reading productPricesCantList[i] directly makes the receipt match detalle. It also prints a free item's real quantity with $0 unit price and $0 total. That means the loop now also needs productPricesCantList to be at least as long as productList, so I'll update the length comment, and the detalle comment saying the two can differ. The guide gets the same fix. The test builds a factura with Harina at 3 x $1,000 plus "Muestra " at quantity 2 and price 0. It checks that the status ends in the printing-finished state, and that the printed text contains "Item: Muestra", the header line, and "2     $0     $0". A matching guide test with a free-delivery item covers the other activity.